When no product is given, the random "explain" pick in the Xiaohongshu live-room interactor never lands on the last product in the list. It sometimes asks for position 0, which does not match any item. This happens for both the Tg and Xd variants, and in both the fallback case (explain button not found) and the plain random case. Every product should be eligible, and the request should always name a real item.

Today the code draws `new Random().nextInt(products.length)`, which gives 0 to length − 1, and passes that to `promoteByPositionTg` or `promoteByPositionXd`. Those position-based helpers probably treat positions as 1-based, matching the numbering shown in the product list. If so, a draw of 0 matches nothing and the last product is never picked. The comment even says that with one product the pick is always 0, which means a single-item list would never be explained. The Kuaishou and Douyin interactors make the same off-by-one draw and need the same correction, so all platforms behave alike.

The fix is to shift the draw to 1..length by adding 1 at each of the four call sites. I won't change the helpers to accept 0-based input, because other callers probably pass real list positions to them. I'll also update the comment so it describes the 1-based range. The existing null and empty checks on `products` still guard the call, so `nextInt` never receives 0. A test should stub `Random` or loop many times and confirm that the drawn position is always at least 1 and at most `products.length`. It should also check that a single-product list yields position 1.